During play the stage view is painted twice in one frame: once before the game state overlay and again after it when its tick flag is clear. It should be painted once per frame. Also, after stage 4 wraps back to stage 1, the stage images and label should match stage 1 again.

In the play branch of paint, the canvas draws backgroundLayer, then optionsScreen.drawAll, then stageView.draw, then gameState.paint, and then stageView.draw again if stageView.tick is false. The first call is unconditional, so on most frames the stage view is painted twice, and the first copy sits under whatever gameState paints. I will drop that early call and keep the conditional draw after gameState.paint. That means a frame where tick is true now paints no stage view at all. I need to confirm that is the intended behaviour of tick and not a gap.

At the stage advance, stage wraps from above 4 back to 1 before it reaches startMode. The current comment says WaveScheduler.mode itself keeps counting, so the images and label that read it probably do not follow the wrap. I am relying on WaveScheduler.startMode to store the wrapped value back into mode, and that code still needs a look. I will update the comment to describe the new behaviour. A test should run startMode for modes 2 to 4 and check that the rows scheduled for tick 110 spawn.